The FAQ entry adapter, FaqInfoEntryDTOJsonAdapter, can only read JSON. It is missing the writing half of the Moshi JsonAdapter contract, so nothing can turn a FAQ entry back into JSON. It also relies on helpers with unclear names (p_2, P_2) for its null checks and its empty annotation set. I want the adapter to write an entry as an object with "id", "title", "format" and "content", matching what it reads. It should be typed to its DTO and use the standard Kotlin runtime helpers. This brings it in line with the other FAQ adapters and makes it a complete Moshi adapter.

Right now the adapter extends the raw JsonAdapter. It builds JsonReader.Options for "id", "title", "format" and "content", in that index order, and shares one String adapter across all four fields. It only implements fromJson and toString. Its null checks go through p_2.e and p_2.d, and it gets the empty annotation set from P_2.b(). I can't tell what those names mean from reading the code. From how they are called, they work like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and SetsKt.emptySet. I'm switching to those named Kotlin runtime calls because they say what each call is for. I'm doing the same in the sibling FAQ adapters and in PaymentUrlDTOJsonAdapter so they all stay consistent.

The real gap is that toJson is missing. Without it, the adapter can't fill Moshi's full adapter role. I'll write the fields with the same names and order that the options declare, and send each value through the shared stringAdapter. Going through stringAdapter, rather than calling writer.value directly, leaves null handling to Moshi's String adapter. It also mirrors how fromJson reads the fields.

Two smaller changes come with this. Making the class JsonAdapter<FaqInfoEntryDTO> lets the override use the real type. Adding throws IOException to fromJson and toJson matches the abstract signatures, and I need to import JsonWriter and IOException.

There are two edge cases. First, a null value should write a JSON null and stop there, not throw. Second, any field that is null inside the DTO goes through stringAdapter. Whether that writes null or fails depends on how the adapter was obtained. moshi.adapter normally returns a null-safe one, but I should check that against how fromJson treats missing fields.

The DTO needs getId, getTitle, getFormat and getContent. I should confirm those accessors exist with those names before I start. The toString text and the fromJson parsing logic stay as they are.

A test should round-trip an entry by writing it and reading it back, and expect an equal DTO. It should check that the four keys appear in id, title, format, content order, and that a null DTO writes as JSON null. The blueprint and info adapters will each get a matching round-trip test.